When loading the next page of a blog channel fails, the failed page is skipped. The next load-more jumps past it, so those posts never appear. A failed later page should be requested again on the next load-more, while errors are still reported as before.

In `BgmBlogViewModel.getData()`, `page` is probably advanced by the load-more path before the fetch. It builds the cache key from `channel` and `page` inside `withRequest`. If that request throws, nothing moves `page` back. The next load-more then goes one page further and leaves a gap. Moving the increment so it only happens on success would mean changing every caller. Instead, I capture `requestedPage` before `withUI`, wrap `withRequest` in a try/catch, step `page` back by one, and rethrow. Rethrowing keeps the existing error reporting in the surrounding `withUI` handling unchanged. The same pattern goes into the all-tags and browse view models.

I roll back only when `requestedPage > firstPage`, not `> 1`, because this model has its own `firstPage`. A failed first page has nothing to roll back to. The `page == requestedPage` guard keeps a late failure from undoing a `page` that a fresh load has already reset or moved on. Tests should check three cases. A failed page three leaves `page` at two. A failed first page leaves `page` unchanged. A reset while a request is in flight is not decremented.